When a phone's locale starts weeks on Monday (France, for example), choosing "Last week" as the export date range leaves some entries out. An entry written on the Sunday that opens that week, even one saved right at midnight, does not appear in the exported file, though it is part of the week. With a Sunday-first locale the same export works. The "Last week" option should export every entry of that week, from the first minute of its Sunday, whatever the device locale. Users in Monday-first countries are otherwise silently missing entries from their exports.

The export screen builds the "Last week" range from a Calendar. The app appears to treat weeks as starting on Sunday: the companion report test expects the first item of the week adapter to hold a Sunday entry. My guess is that the range code calls Calendar.getInstance() with the default locale and then sets DAY_OF_WEEK to SUNDAY. Under a Monday-first locale, that field resolves to the Sunday at the end of the locale's week, not the one at its start. The computed window then shifts, and the Sunday that should open last week falls outside it. I still need to read the range code to confirm this and to check whether the boundary at 00:00 is included or excluded.

I would rather not patch around the symptom by padding the range with an extra day. Nor do I want to special-case Monday-first locales by hand. A cleaner fix is to make the week rule explicit wherever the range is computed: either use a Sunday-first Calendar or set its first day of week, so the result no longer depends on Locale.getDefault(). The start boundary must be inclusive, so an entry stamped exactly at Sunday 00:00 counts. Other ranges that work with weeks probably share the same helper or pattern. The report screen's weekly view gets its own test for the same Sunday-at-midnight case alongside this one, so I will look at both code paths together and not fix only the export.

For the test, I switch the default locale to Locale.FRANCE and restore the previous one in a finally block, so other tests are not affected. I build the entry's timestamp from a Locale.US calendar: back one week, DAY_OF_WEEK set to SUNDAY, hour and minute set to zero. That is the Sunday-first start of last week, at midnight. I save it under a distinctive title, "Early Sunday".

The test then grants WRITE_EXTERNAL_STORAGE and opens ExportActivity. It taps the date-range button and, in ChangeDateRangeDialog, picks the row at the LAST_WEEK ordinal. Then it taps the TXT export button and waits for the ConfirmDialog. Finally it reads temp_export from the files directory and asserts that the text contains "Early Sunday". This pins two things: the midnight Sunday boundary is inside the range, and the range does not move with the locale.